ContextMenuHintController builds its own main-thread scheduler from a Handler on the main looper so that the hint's 1.5-second auto-hide runs hide() on the UI thread. This duplicates what a shared Rx utility already offers, and it adds Android and executor plumbing to a small controller. The controller should use the project's common main-thread observation for the auto-hide, with unchanged hide timing.

Right now the controller creates a mainHandler from Looper.getMainLooper() and wraps it in an Executor passed to Schedulers.from, and that becomes mainScheduler. The only place it is used is the hideTimer chain: Single.just(Unit), delayed 1500 ms, then observeOn(mainScheduler), then hide(). The delay runs on the computation scheduler, so the hop back to main is what matters. The rxutil package already exposes observeMainSingle as an extension, and it probably does the same main-thread hop. Using it here removes a per-instance Handler and scheduler, along with the Handler, Looper, Executor and Schedulers imports. I prefer it to AndroidSchedulers.mainThread() because it keeps main-thread handling in one shared helper.

The timing and disposal behaviour should not change. hideTimer is still the Disposable that is replaced whenever the hint is shown again, and the delay stays at 1500 ms. Before relying on the helper, I still need to check that it observes on the main thread and does nothing more, for example changing subscribeOn or swallowing errors. A test should show the hint, advance a test scheduler by 1500 ms, and assert that hide() runs once on the main scheduler. It should also check that showing the hint again resets the timer.